The theme binding helpers such as themeTextColor are called through StaticImageDecoderKt in the coil3.decode package. That ties our UI theming to an image-loading library's decoder class. Theming calls in the binding classes should go through our own shared utils instead.

Right now every binding impl, including ItemTopicSurveyChoiceSingleBindingImpl, imports coil3.decode.StaticImageDecoderKt and calls themeTextColor on it, and some also call themeBackgroundColor or themeBackgroundTintColor on it. These are our own view-theming adapters, and they probably sit in that class only because of where they were first declared. Resolving them through a third-party package is misleading. It could also break on a coil upgrade. My plan is to have the helpers live in com.velrevik.dhandroid.shared.utils as ThemeBindingsKt, next to ThemeColors. I'll rewrite every call site to use that class and drop the coil import.

The call sites keep their arguments and dirty-flag guards exactly as they are. In ItemTopicSurveyChoiceSingleBindingImpl the guard is j & 3L. The comment there notes that the call still runs with a null color array, so the relocated themeTextColor must keep accepting null. This is a rename, not a behavior change. Several binding impls need the same edit, and there are probably more beyond the ones I list. A test should check that themeTextColor with a null array does not throw, and that a radio button picks up the themed text color.